When logistics funds are turned on for stock-ins (config instock_logistics_funds "1"), saving a stock-in fails for the wrong reason. A stock-in with a freight currency is refused with "Freight currency can not be empty", and one without a currency gets through. The freight should be recorded in the currency of the chosen logistics company, so that editing and saving a stock-in with a company and freight works again.

In the validation, currencyId is parsed from formData.getCurrencyId(), with 0 used when it is empty. The check under InstockRules.isInstockLogisticsFunds() then rejects the form when currencyId > 0. That is inverted: the "Freight currency" + "Can not be empty" toast should show only when there is no currency, so the condition must be currencyId <= 0. Fixing only that would still block new stock-ins, because nothing fills in the currency. The form has no currency picker for freight, and the freight is paid in the logistics company's currency. So when setLogisticsId runs, I look up the Company by id through DaoUtils.getCompanyManager() using CompanyDao.Properties.Id. I then copy its currency_id into the form, which needs a new setCurrencyId on StorageDetailModel. Deriving the currency at pick time keeps it consistent with the company and avoids a separate choice the user could get wrong.

If the company is not found locally, I leave the currency untouched and let validation complain. Editing an existing stock-in probably goes through a different path, which still needs a look, and its stored currency has to pass the new check. The tests should cover two things. A company with currency_id 3 should save the instock with currency_id 3. An existing stock-in with logistics_id and delivery_fee should re-save, with lock_version bumped to 1.